The stroke editor for DIY elements (the diy_stroke page) has a style panel that currently cannot edit anything. Once a stroke style is picked, there are no controls for its width, padding, opacity, shadow offset or position, and no colour choice. The panel needs to show the controls that make sense for the selected style. Each one should drive the stroke style view model so the preview updates while the user drags, and the render should be finalised when they let go. Without this, users can choose a stroke style but cannot adjust it.

Right now this file holds the StrokeStyleViewModel helpers, such as selectStyle, which swaps in the chosen style's params and calls restartRender. The panel itself, StrokeStyleContent, reads the selected style and params from the UI state. It wraps seven view-model methods in remembered references, built through a UnaryFunctionReference class with ids 11 to 16 and a NullaryFunctionReference class with id 17. It then hands everything to HelpScreen.StrokeStyleScreen. None of these three exist yet, so the panel has nothing to call.

For the references, I am keeping the form the panel already uses. The panel casts each remembered value to KFunction before using it as Function1 or Function0, so a plain Kotlin lambda would fail that cast. Subclassing kotlin.jvm.internal.FunctionReferenceImpl gives a real KFunction that is bound to the view model. The id then routes invoke to the right method: 11 to updateWidth, 12 to updatePadding, 13 to updateOpacity, 14 to updatePosition, 15 to updateOffset, 16 to updateColor, and 17 to onStrokeParamChangeFinished. Any other id should do nothing and still return Unit. Otherwise a stray reference could throw or return null where the caller expects Unit. The argument is cast to Float, or to Color for id 16, which matches the types the panel passes.

For the sliders, I am putting the body in a StrokeSliders composable in this file. HelpScreen.StrokeStyleScreen becomes a thin delegate, so the call site in StrokeStyleContent stays as it is. Which values a style exposes should follow StrokeStyleViewModel.applyStroke; that still needs a look to confirm. My reading is as follows. None shows nothing at all. Shadows shows offset (params.distance) and position (params.angle) in place of width. Every other style shows width (params.size). Line, Dash and Stickers also get padding (params.spacing). All styles except None get opacity. Every slider reports its release through onValueChangeFinished, which calls onFinished, so the view model can commit the final render. The 0 to 100 value range is an assumption I still need to check against how applyStroke scales these params.

Colours come from StrokePalette.colors as swatches in a row that scrolls sideways. Each entry is turned into a Color with the alpha forced to opaque. Comparing that against params.color decides which swatch gets the highlight ring instead of the grey one. If params.color is ever stored with a different alpha, nothing will look selected; that edge case is worth remembering. A tap has no release event the way a drag does, so the click handler calls onColor and then onFinished directly.

Beyond this file, HelpScreen needs the StrokeStyleScreen delegate. The page that hosts diy_stroke also has to exist and show StrokeStyleContent alongside the preview and style list. That page is being written separately. The new Compose imports here cover the layout, Slider, Text, stringResource and the app's R for the label strings stroke_width, stroke_padding, stroke_opacity, stroke_position and stroke_offset. Those string resources must exist.

Tests should pin down several things. Each reference id must reach exactly its view-model method, and id 17 must call onStrokeParamChangeFinished. With None selected the panel should render no controls. With Shadows selected, offset and position should appear but width should not. Padding should appear only for Line, Dash and Stickers. Tapping a swatch should update the colour and finish the change in a single step, and the swatch matching params.color should be the one shown as selected.